The collage shop's side index view and the scroll dispatcher are too tightly tied together. The dispatcher reaches through the shop screen's binding into the index view's internal fields to find the section starts and tab views. The index view, in turn, casts its listener to one specific class and digs through that class's fragment binding to place the number badge and favourite icon. Any refactor of the screen or its binding breaks both. I want the dispatcher and the index view to depend only on small contracts, with the badge and icon appearing and disappearing smoothly instead of snapping.

Today ViewScrollCollageShop keeps `listIndex` (ascending section start positions) and `views` (one view per tab), and ScrollDispatcher reads them as fields. To get there it casts its target to the shop host, pulls out the binding and takes `viewScrollCollageShop`. In the other direction, the touch handling casts `onListener` to CollageShopScrollListener, takes its `fragment`, and then works on `fragment.binding.tvIndex` and `fragment.binding.ivFavorite`. Each side knows the other's concrete class and layout. That is the coupling I want gone.

For the dispatcher side, I'll give the host a small accessor that returns a tab abstraction with two read methods: the list of section starts and the list of tab views. ViewScrollCollageShop implements it by returning `listIndex` and `views`. The dispatcher then only needs `getListIndex()` and `getTabViews()`, so it no longer imports the custom view. I prefer this to making the fields public or adding getters on the concrete view, because the dispatcher should not care which view supplies the tabs. Both accessors hand back the live lists rather than copies. The dispatcher only iterates and calls `indexOf`, so that seems fine. `setListIndex` still copies the caller's list on the way in.

For the view side, I'll type `onListener` as CollageShopListener and expose `tvIndex`, `ivFavorite`, `scroller` and `layoutManager` on it directly. The handler code then drops the `.fragment.binding` hops. The cast inside `onListener?.run` stays, but with `onListener` typed as CollageShopListener no other listener type can reach it, so the comment warning that another listener type throws ClassCastException no longer holds. Tightening that cast is a separate job. I'm also switching the visibility toggles from `showIf` to `setVisibleAnimated`, so the number badge and the favourite icon animate between entries. The unconditional `tvIndex.show()` before them and the plain `hide()` calls on ACTION_UP and ACTION_CANCEL stay as they are. Layout and id references move to LayoutIds3 and ViewIds3, with the latter aliased as RId so the long block of `findChildViewById` calls reads the same.

The positioning logic must not change. The overlay's `topMargin` is the entry's top minus half the overlay's height: with top 200 and a 40 px tall `tvIndex`, that gives 180. `ivFavorite` gets the same treatment. A negative tag (the favourite entry, -1) shows only the icon, a positive one only the badge. For zero, neither condition is true, so both go through `setVisibleAnimated(false)`.

Other pieces must follow. ScrollDispatcher swaps its field reads for the accessors and changes `ArrayList` to `List`. The shop fragment probably needs to implement the host accessor by returning its ViewScrollCollageShop. Whatever is installed as `onListener` must implement CollageShopListener with those four members. I still need to check every place that sets `onListener` and every remaining use of OnScrollIndexListener and CollageShopScrollListener.

A test should pin down the tab selection. With starts [0, 5, 12] and first visible position 7, the walk stops at 5, whose index is 1, so tab 2 is selected. An empty start list, or a first position of -1 when there is no child, should select tab 0. On the touch side, a test should check that a down or move on an entry puts the badge at `top - height/2` and shows only the right overlay, and that up or cancel hides both.